The historical report screen, which is reached from the Reports tab by way of the report list, has no Robolectric coverage. Nobody checks the key-finding "new" filter, the theme picker, answer details with history and guidance, PDF sharing, or the tablet two-pane layout. Today each test would have to repeat the long walk into a report on its own. The shared Reports-tab test base should make that walk easy to reuse. It should also leave the main looper settled between tests, so that work still posted by a tap, such as clicks being re-enabled, cannot leak into the next test or make it flaky.

The abstract ReportsTabTest base has helpers for this flow. reportsTab signs in as Alice and opens the tab, chooseType picks an inspection type, and holders walks a view tree. Any new test of the historical report would have to reach it the same way. It picks "Ward Inspection", clicks the fourth child of mRvOriginal (getChildAt(3)), which opens all inspection reports. It then waits for ReportListActivity, taps the first row and waits for HistoricalReportActivity. I'm putting that sequence in the base as openNewestReport, so the phone, tablet, themes and answer-details tests all share one path. The report fills reportHistoryList asynchronously, so the helper waits until the list holds more than two items. It then idles the main looper for 500 ms so the adapter and any delayed layout can settle before a test reads the rows.

Tests also need rows that may sit off screen: the key-finding header, the themes row, and a question row further down. findViewHolderForAdapterPosition returns null for views that are not laid out. So a row helper scrolls to the position, waits until a holder exists, and returns it. Scrolling first matters on the phone qualifier, where the list is taller than the screen.

The tap-driven flows use ButterKnife's debounced click handling. As I understand it, that re-enables clicks by posting to the main looper. If a test ends with that post still pending, the next test in the same process may start with clicks still disabled. So I'm adding an @After method that idles the main looper, the same as the device would do after a tap. The tests should pin down concrete results against the fixture data: five questions before filtering and only "Is the care plan up to date?" after the "new" filter, the Cleanliness theme excluding the fire-exit question, two history comments, and a shared file that starts with %PDF.